Chromosome names such as "chr1.10" or "v1.2.3" sort wrongly in the PAF genome comparison plot: "x1.10" comes before "x1.9", and a name with more than one dot crashes the sort. Names with the same prefix should sort by each dot-separated number part, compared in turn as whole numbers.

In the comparator in PafGenomeComp, names that match the pattern are split into a prefix (group 1) and a numeric tail (group 2). Prefixes are compared as strings. When they are equal, the tail goes through Double.parseDouble and then Double.compare. That makes "1.10" equal to 1.1, which is less than 1.9. A tail like "1.2.3" fits the regex but makes parseDouble throw NumberFormatException. StringTools.VersionComparator and PafStackPlot contain the same copied logic, so all three places should call one shared helper, StringTools.compareVersionParts, and should not each get their own fix.

The helper splits on dots with a limit of -1, so empty parts are kept. It strips leading zeros from each part and compares first by length, then lexically. This avoids Integer.parseInt overflow on long digit runs. Missing or empty parts count as zero, so "1" equals "1.0". This comparator prints debug output to stderr, and that output stays. Tests should pin down that "x1.9" sorts before "x1.10", that "1.2.3" no longer throws, that "01" equals "1", and that "1" equals "1.0".